Swiping a group row in the groups list deletes the group at once, with no warning. An accidental swipe loses the entry. The user should first confirm the removal, and the group should be named in the prompt. If they cancel, the swiped row should come back as it was.

Right now `removeItem(position)` in `GroupsAdapter` reads the item id and goes straight into rebuilding `allGroups` without that entry, so the swipe alone commits the deletion. I want a confirmation step before that. I'll move the existing removal body into a private `removeGroup(itemId)` and have `removeItem` show `Dialogs.showConfirmDialog`. Confirm calls `removeGroup` and cancel calls `notifyItemChanged(position)`, which redraws the swiped row in place. The message reuses `R.string.remove_unit_from_list`, filled with the group's name, which I look up in `allGroups` by id. The context comes from `groupsController.activity`. If that is null, I return, and the swipe is probably left undrawn, which is a rough edge. If the name lookup misses, it ends up in the text as null.

I capture the id before the dialog opens, so removal still targets the right group if the list shifts while the dialog is up. The cancel path uses the old position, though. A test should swipe a row, cancel, and check the row is still there. It should also swipe, confirm, and check the group is gone.